Fetching a wall-screen device's configuration through /v1/szpsb/getConfig should work with the device's own number (sbbh), the value callers actually have. Right now the test passes the record id in the sbbh parameter, so it does not check a real lookup by device number.

The test saves a config through editConfig with id "TSZ-S1" and sbbh "TSZ-SB1", linked to a room and marked "已配置". It then calls getConfig with the sbbh parameter set to "TSZ-S1", which is the id, not the device number. That call only makes sense if getConfig matches the parameter against the record id. A parameter named sbbh should find the device by its number, so the lookup behind getConfig probably matches the wrong column, and it still needs a look. I would rather correct that lookup than rename the parameter, because callers already send sbbh.

In the test I pass "TSZ-SB1" as sbbh. The existing assertions stay: the room number glfjbh, the building "TSZ楼栋", and bz "已配置". Because the id and the device number differ, the test pins down that the config is found by sbbh and carries its room and building with it. I also need to check any other caller of getConfig that may be passing an id.